The home screen's Facebook ad code calls the Audience Network SDK through single-letter methods such as a(), b(), h(), l() and adError.b(), both in its listener overrides and in its direct calls. These names do not match the SDK's documented interface, so the screen can't be built or maintained against the real library. The native ad and the start-button interstitial should use the SDK's documented methods and callbacks. Behaviour must stay the same: the native ad fills its views, the interstitial shows once it has loaded, and SecondActivity opens after dismissal or a failed load.

In HomeActivity, two anonymous listeners talk to the Facebook Audience Network SDK. The NativeAdListener overrides methods named a, b, c and d next to onError. The InterstitialAdListener overrides a through e. The code around them calls nativeAd.h(), interstitialAd.a(), interstitialAd.b(), a run of one-letter getters on the native ad, and adError.b() for the log text. Only onError has a readable name. The other names are unclear, and one letter means different things on different objects. On the listener, b is the click callback. On the interstitial it is show. On AdError it is the message.

The SDK's listener interfaces and ad classes use descriptive names: onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, onInterstitialDisplayed, onInterstitialDismissed, loadAd, show, and getErrorMessage. A method called a(Ad) marked @Override probably matches nothing in NativeAdListener, so the anonymous class would not compile. Even if it did compile, the SDK would never call these methods. Since the SDK itself can't change, the calling code has to use its names.

I map each letter by what the code does with it, not by position. In the native listener, a holds the "loaded" log and the view population, b logs a click, c logs an impression, and d logs that all assets finished downloading. So they become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The getters follow from the views they fill. l() sets the title, so getAdvertiserName. m() is the body, so getAdBodyText. o() is social context, so getAdSocialContext. j() controls the call-to-action's visibility, so hasCallToAction. n() is its label, so getAdCallToAction. p() is the sponsored label, so getSponsoredTranslation. h() starts the request, so loadAd. In the interstitial listener, d logs "displayed" and e logs "dismissed" before opening SecondActivity, so they become onInterstitialDisplayed and onInterstitialDismissed. interstitialAd.b() inside the loaded callback becomes show(), and the trailing a() becomes loadAd(). I considered pinning whatever library exposes the letter names, or adding an adapter that keeps them. Both would hide the real API from anyone reading the code, so I am using the documented names directly.

The flow has to stay exactly as it is. dismissProgress runs in both onAdLoaded and onError right after the log call. show() is called only from onAdLoaded. SecondActivity opens from onError and from onInterstitialDismissed, never from onAdLoaded, so it appears after the ad rather than underneath it. The native branch keeps its visibility toggling with bannerLayout and nativeAdContainer. I am only renaming, not moving calls.

BackActivity, MainActivity and SecondActivity use the same listeners with the same letter names, so they need the same mapping. Comments that mention a() or b() there should be reworded to name onAdLoaded and show(), or they will describe methods that no longer exist. Other places that use the SDK probably follow the same pattern and still need a look. The SDK version declared in the build should also be checked to make sure it provides exactly these method names.

A test should first confirm that every listener compiles with @Override against the real SDK interfaces. Then, using a test placement, it should check three things. A loaded native ad fills the title, body, social context, call-to-action and sponsored label, and the call-to-action is hidden when hasCallToAction is false. A loaded interstitial is shown, and dismissing it opens SecondActivity once. A failed load clears the progress dialog and opens SecondActivity without ever calling show().